When the scheduled SMS task sends a batch and some recipients fail, the failed messages from that one run should all be rescheduled for the same retry time rather than drifting apart. A number written with a leading "+" must also reach the gateway exactly as the user entered it.

MsgTask.run probably works out the retry time separately for each failed row, so one run leaves several different SendTime values. The rows then retry at scattered moments instead of together. I want to compute the next attempt once per run and apply it to every row that fails in that run. The "+" most likely disappears when the phone is put into the gateway request without encoding, where it is read back as a space. Encoding the phone parameter should fix that, rather than stripping or rewriting the number.

The test saves one message to "+8613800990002" and two malformed numbers, backdates SendTime so the task picks them up, and runs MsgTask once. It then checks two things: the gateway received the "+" number verbatim, and act_mobilemsg holds only one distinct SendTime for that content afterwards. That count covers every remaining row. So I still need to check what the task does to the row that was sent successfully, whether it is removed or has its time updated. Otherwise its old timestamp would count as a second value.